The avatar URL in the in-progress activity record list is built with a verbose StringBuilder chain wrapped in String.valueOf. It is hard to read next to the other adapters. We want the same URL built in a plain, readable way, with no change to the result. That includes the case where the prefix is null.

Right now the adapter builds headerImgUrl by wrapping quaberex.ZSHEADIMGURL in String.valueOf, seeding a StringBuilder with it, and appending the avatar value's toString(). The only reason for String.valueOf is that a null prefix would otherwise break the StringBuilder constructor. With it, a null prefix turns into the text "null". Plain string concatenation with + does the same thing. A null operand becomes "null", and a prefix P joined with "a/1.jpg" still gives "Pa/1.jpg". So I can use concatenation and drop the wrapper without changing behavior. This matches the simpler periods-title concatenation being tidied in FindListAdapter2.

The comment needs rewording so it no longer mentions String.valueOf, but it should still say that a null prefix does not throw. The avatar's own toString() call stays as it is. If avatar is null, it still throws just like before, so nothing changes there. A test should check that the URL is prefix plus avatar, and that a null prefix gives "null" followed by the avatar path.